The touch handlers in NoTouchPager, and likewise in ChartView, express their touchable-or-not rule with nested ternaries that end in a literal `false`, such as `!isTouchable ? false : ...`. This is hard to read and gets flagged by linters. They should read plainly, with exactly the same behaviour as today.

Today `onTouchEvent` and `onInterceptTouchEvent` in NoTouchPager both do the same thing. If `mListener` is set, they return `mListener.onMapTouchEvent(...)`. Otherwise they return false when `isTouchable` is false, and fall through to the `ViewPager` super call when it is true. The `!isTouchable ? false : super...` tail is just a boolean AND written the long way. I want to replace it with `isTouchable && super.onTouchEvent(event)`, and the intercept variant to match. The `&&` short-circuits, so the super method is still not called when the pager is untouchable, and the result is unchanged in every case. I keep the outer listener ternary, because its branches return different expressions and it reads clearly.

ChartView has the same pattern, `isTouchable ? super.onTouchEvent(event) : false`, so I fold it the same way. Other views probably carry the same shape and need a look too. A test should check all three states for each handler: listener set, untouchable with no listener (false, super not invoked), and touchable with no listener (super's result).